The list adapters' API has been renamed: data is now passed with setItems, and a single footer is set with setFooterView. The collection screen still calls the old adapter methods, so it no longer matches the adapter and needs updating to compile and keep working.

MineCollectActivity creates a CollectionListAdapter and hands it collectList through setData. It then attaches the "load more" footer through addFooterView. The adapter side now exposes setItems and setFooterView, so these two calls have to move to the new names. RidersEvaluationActivity is being updated in the same way for setItems. The comment here says the adapter shares the list instance and later code must mutate it in place. That holds only if setItems keeps the reference rather than copying the list, which I still need to check in the adapter.

setFooterView suggests a single footer slot instead of an appended list. Since the activity adds only one footer, that should be fine, though it is worth a look if anything calls it again on refresh. A test should confirm the collection list still renders items and shows the footer progress and text during paging.